The peripheral icon list shows the unknown-device icon for type 3 (speed-and-cadence) sensors. Other peripheral adapters give type 3 its own icon. This list should match them, so a speed-and-cadence sensor is recognisable instead of looking unidentified.

In PeripheralIconAdapter, getDeviceImg switches on the peripheral type. It has case 1 mapped to ic_cadence_small and case 4 mapped to ic_heart_small, but nothing for 3. Type 3 therefore falls through to whatever the default assigns, which the method's own comment says is the unknown-device icon. That comment also says the other peripheral adapters do have a case for 3. So this is a missing mapping, not a deliberate choice. I'm adding a case 3 that returns R.mipmap.ic_speed_and_cadence. Once type 3 has an icon, the warning comment is wrong, so I'm removing it.

I could pull the mapping into a shared helper that every adapter uses. That would be a broader refactor, though. I'd first have to confirm those adapters really use the same image set, since this one uses "_small" variants for the other types. For now, the narrow fix is to add the one case. I still need to check that ic_speed_and_cadence exists and looks right at this list's size, because the neighbouring entries are small variants. A test should confirm type 3 gives the speed-and-cadence icon and types 1 and 4 are unchanged.